The packet wrappers are cluttered with casts that add nothing. Angle setters cast through int before byte, and getters cast values that the typed accessors already return. The casts make the code look less type-safe than it is. The wanted outcome is cleaner wrappers that encode exactly the same values as today.

In this teleport wrapper, the location setter scales yaw and pitch to 256 steps per turn and writes them with a cast to int and then to byte. Java already narrows a float to byte by going through int: it truncates toward zero, then keeps the low eight bits. So the explicit int step is redundant, and a direct byte cast gives identical bytes. Yaw 90 still becomes 64, and 180 still becomes 128, which wraps to -128. I apply the same reduction in the named-spawn and head-rotation wrappers so all angle encoders read alike.

The other wrappers cast the result of read() on accessors such as getIntegers(), getStrings() and getEntityModifier(world). Those accessors are probably generically typed, so the casts go too and unboxing happens implicitly. I still need to confirm each one compiles without an unchecked warning. A test should pin the angle bytes for 90, 180, -90 and a fractional yaw, to show truncation toward zero is unchanged.